In the event dispatch method of the `home` form, the local variable holding the symbol built from the registered component name is called `registeredObject`. It is a symbol, not an object. The name invites confusion with `componentObject` right next to the identity check. The variable should be named for what it holds, so the dispatch logic reads correctly and behaviour stays exactly the same.

The dispatch code turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It then uses that value twice: first with `isBoundInFormEnvironment`, then with `lookupInFormEnvironment`. The lookup result is compared by identity against `componentObject`. Because the symbol is named `registeredObject`, that comparison looks at first glance like one object compared with another. In fact the symbol is only the lookup key, and the left side is what the environment binds to it. The name hides the key-versus-value distinction the surrounding comments are trying to explain.

I am renaming the local to `registeredSymbol` at its declaration and at both uses. This is a pure rename within one method, so nothing outside it needs to change. I keep `registeredComponentName` as is, because `lookupHandler` takes the string form. No new test is needed. Existing dispatch tests should still pass: a matching component gets handled, and a different object under the same name returns false.